When a recommended app or the app's own upgrade finishes downloading, the APK just sits in the download folder and nothing happens. The user has to find the file and open it by hand. A finished download should go straight to the system installer, so the user is prompted to install it right away.

Today the download thread writes to a partial file. If it is not cancelled, it renames that file to mFile, logs "downloaded", and stops there. The class already expects the system to report an installed package so it can drop the file. That means the missing step is handing the finished APK to the installer. The natural place is inside that same success branch, right after the rename succeeds. There a cancelled or failed download never triggers it, and the file is complete. I'll start an ACTION_VIEW intent with Uri.fromFile(mFile) and the type "application/vnd.android.package-archive". mContext may be an application or service context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

A startActivity failure throws inside the existing try, so it is only logged as a failed download. The file already exists, which is acceptable. I'll update the class comment as well. The test should check that the next started activity has that action, the apk's file URI, and that MIME type. It should then feed a package-added broadcast through the receiver to the service and check that the apk file is deleted.